Some toolbar actions, such as the buttons that start sequential selections, should appear as plain icon buttons: no caption text, just the icon states, a tooltip and an action. Today the only way to get this is to build a normal button and strip its text by hand at every call site. A one-call way to make such an icon-only button is wanted.

ButtonFeatures already has a general createButton that takes a caption, icon states, an icon path, an action command, an action, a tooltip and an icon size. There is also an overload that builds the icon states from four icon names. Neither one promises an empty label. When the button is built from an Action, Swing may take the text from the action's name. So passing a null caption is probably not enough to keep text off the button.

I'll add a small static factory that calls createButton with a null caption and a null action command, then calls setText(null) on the result so no action name leaks through. I won't add a flag to createButton, because existing callers shouldn't change. The javadoc says "borderless", but that depends on what createButton already sets up; I haven't added any border handling, so I need to check that claim. A test should pin down that the returned button has null text, keeps the tooltip and icon, and fires the action when clicked.